When a streak freeze is earned, the achievements screen shows a dialog whose subtitle should show the new freeze count. Right now the number can be stale or wrong, because it depends on when another observer last updated the shared count. The dialog should always show the count that triggered it.

At present, the observer on achievementGroupViewModel.streakFreezeIncreased opens an AlertPictureDialog only when the emitted value is non-null and greater than zero. Its subtitle then adds streakFreezesNum.value, a separately held count that the userActivity observer updates. The existing comment already admits the race: the subtitle reads whatever that shared count holds when the dialog appears, and it may or may not have been refreshed yet. So the number shown depends on observer ordering rather than on the event.

The emitted value itself is the new freeze count, so I'll put `it` in the subtitle and rewrite the comment to say so. The non-null, greater-than-zero guard stays as it is. That leaves streakFreezesNum for the rest of the screen, and the dialog no longer depends on it. A test should trigger a freeze increase and check that the dialog subtitle ends with exactly that count, whether or not the userActivity data has arrived first.